If I open an app's detail page and leave it for search before everything has loaded, then press back, the page never recovers. The similar and developer-apps spinners stay up and the details don't fill in. Coming back to the page should finish loading whatever was cut off, and show no spinner for lists that had already loaded.

Right now `onDestroyView` cancels the similar, detail and more-apps loaders so their callbacks don't touch dead views. The adapters stay on the fragment. When the view is recreated, each adapter and loader is only made once, so a kept adapter is just reattached. No new load starts. But `moreAppsProgress` and `similarProgress` are always set to visible. If a load was cancelled midway, its result never arrives, so the spinner never hides and the list stays empty. Even a finished list gets a spinner that nothing will clear.

I'll have `cancel()` report whether the load was still unfinished. `DeveloperAppsLoader` does this by checking the task's status against `FINISHED`. The similar and detail loader classes probably need the same boolean return, which still needs a look. When a cancel cuts off a load, I drop `similarAdapter`, `moreAppsAdapter` or `detailLoader`, so the next view creation builds them again and reloads. The spinners then show only when their adapter is null. This is better than always recreating everything, which would refetch lists that already loaded. The test should click a row, move to search before the data arrives, press back, and check that both spinners go away and the title, description and developer are filled in.